The search-with-suggestions composable in ComposeUtils types its sheet-state parameter with an unclear name, D2_2. Callers cannot tell it is the Material3 bottom-sheet state. The parameter should use the real Material3 sheet-state type so the signature reads clearly and matches the other sheet-using code being cleaned up.

The composable in ComposeUtils takes suggestionSource, onSelectedItem, onQueryChange and a sheetState typed as androidx.compose.material3.D2_2, plus an optional onShowSuggestions. The body goes on to create a FocusRequester. The type name says nothing, so a reader has to guess that this is the modal bottom sheet's state. I'll switch the import and the parameter to SheetState. That is the public Material3 type the composable actually works with, so callers that pass a rememberModalBottomSheetState result don't need to change. I'm not adding a wrapper or an alias.

SheetState is marked experimental. Rather than annotating each use, I'll put a file-level OptIn for ExperimentalMaterial3Api on the file. I'm doing the same across the other files that take the sheet state: the crop sheet, the app.prilevio.ui helpers, the dunning tracker, the callback actions and the search content. That keeps the build free of opt-in errors. Everything should still compile, and the suggestion sheet should still open and close as before.